The More page acts differently depending on where it is hosted. When it appears as a tab on the main screen, its dynamic menu rows, sign-in, sign-out and subscribe actions may do nothing or behave unlike the same page opened from the settings screen, because each host handles those actions itself. Tapping a row, signing in or out, or subscribing from More should behave the same in both places, so users get consistent navigation wherever they open it.

Today AppMoreFragment extends MoreMasterFragment and handles header clicks through its own onClick, passing anything else to super. Row selection, login, logout and subscribe are probably sent through a MoreMenuCallback that MoreMasterFragment finds on its host. I still need to check that lookup, but the fragment is asked before its host, so making the fragment its own callback takes the host activity out of the path. Whatever the main screen or settings screen implements, or leaves out, no longer matters.

I prefer this to adding matching callback code in each host activity. Duplicated code drifts apart, and any new host would need the same wiring. Each action stays small. onMenuSelected hands off to DynamicMenuManager.onMenuClick with the activity and the "settings" source, and returns its Boolean so unhandled menus can still fall through. login opens the login activity. logout shows AccountSignOutDialogFragment on childFragmentManager, so the dialog is tied to the fragment and not to whichever activity hosts it. subscribe opens the landing activity with "settings", false and null extras. All of them but logout use requireActivity(), which is fine because they only fire from user taps while the fragment is attached.

I should check whether the host activities' own callback code is now dead and can be removed. Tests should host the fragment in both the main activity and the settings activity. Tapping a menu row, sign-in and subscribe should start the same intents in both, and sign-out should show the dialog under the "sign_out" tag.